The view bindings for the image, shadow and score views in match and music items use different field names for the same views. One layout calls the image `image` and another calls it `imageMedia`. Code that handles these items has to know which binding it holds. The names should be the same in all of these bindings so that callers can treat the views alike.

Today MatchImageItemBinding exposes its views as `image`, `shadow` and `score`. MatchImageGridItemBinding uses `imageMedia`, `shadow` and `score`. MusicMediaBinding uses `image`, `shadow` and `score`, but there the image is a ScaleImageView and the score is a plain TextView. The bindings follow the view IDs, so they drift apart because the IDs differ. I am standardising on the type-prefixed names `ivImageMedia`, `ivShadow` and `tvScore` across all three. I rename the public fields but keep the constructor parameters as they are, so only the fields callers read change.

Because the bindings are generated from IDs, the layout XML IDs probably need to be renamed to match. Otherwise the next build brings back the old names. Every reference to the old fields, and any `R.id` lookups by the old IDs, also needs a look and an update. The view types stay the same, and MusicMediaBinding keeps its different image and text types. The test is a clean build in which every item binds and shows its image, shadow and score.